The reader test doesn't check what happens to a saved article once its source site is unreachable. The test should prove that opening a saved article still shows the text kept when it was saved. That is the point of saving, and right now nothing guards it.

In the current test, the user opens the Atom story, sees "Full text of page2.", goes back, waits for "Rss story", and then clears saved articles. Nothing covers reading a saved article while its site is offline. I can simulate that inside the test. After going back, I stop `site` so the backend can no longer fetch the page. Then I switch to the "Saved" view, open "Rss story" and expect "Full text of page1.", which must come from the kept copy. Finally I go back and select "All" so the clearing steps that follow still start from the same view.

There is a side effect. `stop()` in `@After` calls `site.stop(0)` again, and stopping a server that is already stopped may throw. That would fail the teardown or keep `backend.stop(0)` from running. So I wrap that call in `runCatching` and leave the backend shutdown as it is.